The code that maps custom_items rows into CustomItem objects exists twice. The suspend getItemsForCategory lookup has one copy, and the callable behind the flow-based query has another. If they drift apart, one path will read columns differently or release the pooled query when the other does not. One shared reader is wanted, with the query's release kept correct for each caller.

Right now CustomItemsQueryCallable.call opens a cursor with roomQuery on dao.db, looks up customCategoryId, playlistId, streamId, sortOrder and addedAt, builds the list, and closes the cursor. It never releases the query. getItemsForCategory in the DAO has its own inline Callable with the same mapping. That one closes the cursor and also calls query.release() in its finally block. The two copies differ only in that release. A flow re-runs its query on every invalidation, so its query has to stay acquired. A one-shot suspend read has to give its query back to the pool.

I'll pull the cursor loop into an internal readItems(query, release) on the DAO. The finally block always closes the cursor and releases the query only when release is true. getItemsForCategory will call it with true, and the callable will call it with false. A parameter is better than two functions because it keeps a single mapping and makes each caller's lifetime choice explicit.

The callable then no longer needs the roomQuery and getColumnIndexOrThrow imports. Tests should check two things. The flow path still returns the rows after a second emission, which means its query was not released. The suspend path returns the same rows ordered by sortOrder.